In the beacons list, the only thing a user can tap is the pair/unpair button. Tapping anywhere else on a beacon row does nothing. Users need that tap to open the beacon's details so they can edit or rename it. Screens that only pair and unpair should keep working as they do today.

Today BeaconsAdapter's onBindViewHolder sets one click listener, on the itemBeaconsButton view. It calls onBeaconPairUnpairButtonClicked, and nothing listens on the row itself. To let the hosting screen react to a row tap, I'll put a click listener on holder.itemView that forwards the bound beacon through BeaconClickListener.

I'm adding onBeaconClicked to the interface with an empty default body instead of making it abstract. Any other implementers of the listener then keep compiling without change and simply ignore row taps. BeaconsFragment overrides it to open MBeaconEditDialog for the beacon's macAddress. It first checks childFragmentManager for an existing dialog with that tag, so a quick double tap doesn't stack two dialogs.

Because the button has its own listener, it consumes its own clicks. A tap on the button should pair or unpair and not also open the editor, and that is worth pinning in a test. A test should also check that a row tap reports the right beacon after DiffUtil rebinds the list.